During onboarding, a new user fills in the basic profile screen (avatar, nickname, gender, signature, birthday, city) and taps finish. Today a successful save always closes the screen, so the guide ends there and the user never reaches the step for choosing tags. When the basic profile is shown as part of the guide, a successful save should move on to the tag step and hand it the just-saved profile. Everywhere else the screen should keep finishing with RESULT_OK. The screen should also use the project's standard picker, date, file and image helpers.

Right now the success branch of the update request in CreateProfileBasicFragment updates the local copy of the profile and saves it. It posts the profile on EventBus, sets RESULT_OK and then always calls finish() on the activity. That is correct when the screen is opened on its own. But the guide hosts this fragment as its first page, next to CreateProfileTagFragment in a ViewPager, and calling finish() there closes the whole guide. GuideActivity only exposes the tag page once showTagStep is called. It puts the updated profile into the intent as "extra_user_profile", raises stepCount from 1 to 2 and moves to page 1.

I am branching on the host inside the fragment. If getActivity() is a GuideActivity, I call showTagStep(userProfile). Otherwise I keep finish(). The activity could instead listen for the EventBus post. But that event goes to every subscriber, and the fragment is the place that already knows the save succeeded and holds the updated bean. A callback interface would be tidier, but there is only one host that needs to differ, so an instanceof check keeps the decision in one visible place. I still call setResult(RESULT_OK) before branching, so both paths report the same result. The profile passed on is the locally updated one, including nickname, sex, brief, the birth string and, if an avatar was uploaded, the new imageUrl. That means the tag step starts from what the server just accepted.

While I am in this file I am also moving it onto the named pickerview API, as ModifyProfileFragment is being moved. Today's picker classes have unclear names like b.c.a.g.a_2 and callbacks named a(...), which makes the city and birthday pickers hard to read. The city picker becomes OptionsPickerBuilder with onOptionsSelect, setCancelColor, setSubmitColor, build, setPicker and show. The preselect keeps its shape: three, two or one matched index picks the matching setSelectOptions overload, and no match preselects nothing. The birthday picker becomes TimePickerBuilder with setType showing only year, month and day, the same colours, setSubmitText, setRangDate and setDate. It still opens at the saved birthday, or at today when birthdayMillis is -1.

The date handling moves to TimeUtil. formatBirthday is used for display, parseBirthday for reading user.birth, and formatBirthdayForSave for the request param and the local copy. The last one must keep producing the ISO date the server expects. Similarly, ListUtils.listOf becomes Arrays.asList for the permission list. The crop target uses FileUtils.getCacheFile, and it must still be assigned before the crop intent starts, because the request-code-2 branch reads cropFile. Avatars load through ImageLoader.loadImage, with the crop file passed as a path. I should check that these helpers exist with these signatures in the media and util packages. The old DateUtils and ListUtils are probably not meant to stay.

Edge cases: a failed save (non-zero code, or data that is not true) must still show the toast and leave the guide where it is. An empty area list still yields the trailing-space city text, as the comment says, and I am not changing that here. The guide's getItem gives both pages the intent extras, so the tag page sees the updated profile only because showTagStep writes it before notifyDataSetChanged.

A Robolectric test should run the guide with a new user's login. It should fill in the fields, pick a birthday and city through the dialogs, tap finish against the stub backend, and assert three things: the activity is not finishing, the tag page is showing, and the saved birth value is in the server's format. A second test should open the screen outside the guide and assert RESULT_OK, finishing, and that the profile was posted on EventBus.